When decrypting a stored offline document fails partway, for example because the stored copy is cut short, the half-written output file is left on disk. A viewer can then open it as if it were whole. A failed decryption should leave no output file behind.

The decrypt routine in FileUtility opens input and output streams and calls cryptFileInst.decrypt. Any exception is only logged, and the finally block closes both streams. The method returns normally, so docName can be left empty or holding a truncated plaintext. Whatever reads it next probably sees a file and treats it as a valid document. That matches the case where a downloaded PDF whose encrypted copy has lost its last bytes still gets shown.

My fix is to delete docName in the catch block, but only when output is non-null, meaning the method had already started writing. If opening the output failed, any existing file there is not ours and stays. The delete runs before finally closes the stream. That should be fine for Robolectric and Linux, but it is worth a check. I also update the doc comment. A test should truncate the stored .encr file by a few bytes, open the viewer, and check that it finishes instead of showing the pager.